In the workbench search results screen, tapping a category filter only refreshes the tip. The active category stays the same and nothing is searched again, so the filters seem broken. Picking a supported category should switch to it and re-run the current search. The unsupported message category should still show its notice and leave the state as it is.

Today the filter adapter's onItemClick, once it passes the fast-double-click guard, calls updateFirstLoadTip. It never assigns searchMode, so the tip is rebuilt from the old mode. After that, if the item is an unselected TYPE_MSG, it shows the "暂不支持此类型搜索" toast but still falls through. Because searchMode never changes and no load is started, the results never follow the chosen filter.

I plan to move the TYPE_MSG check first and return right after the toast, so the unsupported tab leaves the state alone. Otherwise I set searchMode from item.getType() and then refresh the tip. I also set the swipe mode: DISABLE for TYPE_ALL and ONLY_END for the others. That matches the idea that the "all" view has no paging, though I still need to check how the initial setup sets the mode. I call loadFirstPage only when searchKey is non-empty, so an empty query does not fire a request. Tests should check that tapping a category updates searchMode and triggers a reload when a key is present. They should also check that tapping TYPE_MSG shows the toast and changes nothing. The selected-item highlight in the adapter probably still needs a look.